The app's settings collector copies the sync switch and reruns the identity check, but it does nothing when the settings themselves change. A settings change should also reschedule a sync, so other devices receive the new settings without waiting for an unrelated trigger.

Today NotificationCoordinator collects preferences.dispatcher inline. It copies settings.syncEnabled into isSyncingNotifications. It joins signedInUserId.orEmpty(), shopId and syncDeviceId with "|" and schedules LicenseWorker with "identity" when that string changes. I am handing this to StateSyncCollector kind 2, which also enqueues a sync 10 s later when the settings version changes while sync is on. That collector reads backupEnabled, baleBackupEnabled, syncVersion and accountId off each settings value, and AppSettings has no such names.

I am adding read-only aliases beside getBusinessName and the other existing ones rather than renaming fields, so current callers keep working. Both backup switches alias syncEnabled, since the sync_enabled key is the only one behind them. The version is settingsUpdatedAt, and the account is signedInUserId. I still need to check that deviceId and shopId resolve. The collector concatenates accountId directly, without orEmpty(). A null user therefore probably yields "null|…". That is consistent between emissions, but the string differs from before.

The coordinator must seed the version holder at -1 so the first emission does not trigger a sync. Tests should pin that down, along with these cases: a changed settingsUpdatedAt with sync on enqueues one sync; an unchanged version or sync off enqueues none; an identity change triggers the check exactly once.